The tasks-tab tests assume the default signed-in agent is on a site without paid features. The demo shop, which that agent uses, now has paid features such as the visitors tab, so the refusal test no longer checks a site that lacks the CRM tasks feature. The refusal test should run against a site without it, while the tasks-listing test keeps using the demo shop.

Today TasksListTest signs in before each test, in a @Before method that calls app.start() with no arguments, so both tests run as the default agent. theTasksTabIsRefusedWithoutThePaidFeature taps the crm item on the bottom navigation and expects a refusal, which only holds if that agent's site lacks the feature. Now that the demo shop has paid features, which VisitorsTest relies on, that assumption is gone. The refusal case needs an agent on a different site. I'll sign in as dina@other.test, who is on site 2, a site without the feature.

Keeping the shared @Before and switching the user afterwards would mean a second sign-in inside a test, which gets messy. So I drop the @Before and have each test call app.start() itself. The refusal test passes the other agent's address, and theTasksPageListsTheAgentsTasks keeps the no-argument default. This needs SignedInMain.start to take an optional email, and the fake backend has to know that agent and that site 2 lacks the feature. Both still need a look. The @After stop stays as it is. The class comment should say which site is the unpaid one. The test should confirm that the navigation destination stays put and a toast appears for dina, and that the default agent still reaches the tasks page.